With the redesign feature enabled, the service cards and several other screens pick the in-app navigation route whenever the feature flag is on. They do this even when they are hosted by an activity other than the main bottom-navigation activity. From those other activities, navigation fails or does nothing. Under the redesign, the redesign path should be used only when the host is MainActivity, and everywhere else the legacy activity-based flow should run.

In ServiceCardAdapter, the choice between the redesign and the legacy flow depends only on Feature.REDESIGN.checkConditions(). The inspection-warning handler calls NavigationHelper.navigateView with the serviceAppointmentInfo directions and returns. The two dashboard-indicator handlers skip starting DashboardIndicatorDetailActivity whenever the flag is on. The comment points out that the redesign path expects the bottom nav host, which is probably only set up in MainActivity. So when this adapter is hosted by some other activity, the navigation call has no graph to act on. I could check for a nav controller at each call site. But testing the host type is simpler and says what is really assumed, so I add an instanceof MainActivity check next to the flag.

The same check is needed in every flag-gated branch that uses navigation: StatisticsOverviewFragment, ProValuesEyecatcher, AutomaticServiceLeadManager, ProfileNavigation, the service partner fragments, ChallengeSimpleDialog, MyVolkswagenFragment and others. Some of these gate on supportsBackgroundSync rather than the flag. Tests should cover three cases. With the flag on and the host a MainActivity, the nav route is used. With the flag on and some other activity, DashboardIndicatorDetailActivity is started with the DI_WARNING extra. With the flag off, the legacy flow runs as before. Non-Activity contexts still skip both branches.